The generated-style view binding classes wrap every findViewById result in an explicit cast that the compiler doesn't need. This clutters the binding code and triggers redundant-cast warnings. I want those casts gone everywhere, with binding behaving exactly as it does today.

In SubscriptionHeaderBinding and its sibling binding classes, each bind method looks up required children in order. Each result is cast to its view type, such as ImageView or TextView, then null-checked. In most of them, the first missing view breaks out of the missingId block, while LoadingBinding nests its null checks and ViewconfigBinding uses a plain null check. Because findViewById is generic on the API level the project compiles against, the declared variable type already drives inference. The casts are therefore redundant, and that is what the IDE flags. I simply drop the explicit cast on each lookup. I am not introducing a helper, because the change should stay mechanical across every binding. The compiler still inserts the type check at assignment. A view of the wrong class under an id still fails with ClassCastException, so the existing comments about the cast remain true in effect. I reword ActivityConnectBinding's doc to say "declared" rather than "cast".

Lookups that use android.R or com.applovin.sdk.R ids behave identically. Casts of rootView itself, such as the DrawerLayout one, must stay, since rootView is a plain View and not a generic lookup. The remaining binding files probably need the same sweep. Tests should pin down three things: a wrong-typed child still throws ClassCastException, a missing child still throws NullPointerException naming that resource, and successful binds still return the same fields.